The video call request helper is out of step with the rest of the networking code. It still uses the old listener type and the old logging package, which the match and net2 code no longer use, and it reads the request address through an accessor whose name is unclear. It should build against the current networking layer and hand back the same callback type as the other listener factories. Its "videoCallListener" log lines should keep showing the request URL. Nothing about how success and failure are reported should change, so that video call requests behave as they did.

Today `RequestHelper.request` wraps the caller's success and failure functions by calling `NetRequestKt.createRichListener$default` with anonymous Kotlin function objects. It then casts the result to `RequestListener<Model>`. On success it logs under "videoCallListener" with the request's address, and it adds the `data` field only when the result is a `CommonBooleanModel`. On failure it may report a `RequestException` through `AppServices.getDataBus()`, then logs the address and the message. The address comes from `request.a()`, and a null request logs as "null". `request$default` reads only bit 2 of the mask, which drops the failure callback.

The cause is that the surrounding code has moved on. The net2 factories such as `createListener` and `createToastListener` already return `ResponseCallback<Model>`, and the match package imports `AppLog` from `com.quadario.chatlive.log.core`. `RequestStartLogger` is mid-change in the same way, away from unclear single-letter types and toward the standard kotlin function types, `Unit.INSTANCE` and `Intrinsics`. This helper still names `RequestListener` and `log.util.AppLog`, so it probably no longer resolves. I want the cast target and both method return types to be `ResponseCallback`, and the import to point at `log.core`. I also want to swap the opaque `a()` for okhttp's `url()`, since that is what the log line means.

I could keep a compatibility alias for `RequestListener` instead of renaming here. The other factories already return `ResponseCallback`, though, and a second name for the same callback would only spread the confusion. So I'm editing this file to match. I still need to check what `createRichListener$default` actually returns, so the cast stays valid. I also need to check whether other callers of `RequestHelper.request` or `request$default` hold the result as `RequestListener`, because those sites would need the same rename. The metadata string in the match file still mentions `RequestListener`, and it probably deserves a look too.

Behaviour has to stay the same. The null-request guard should still log "null", only `CommonBooleanModel` results should log their data, the exception-swallowing try blocks around logging stay, and mask bit 2 should still null out the failure callback. A test should run a success through with a `CommonBooleanModel` and check that the log line has the request URL followed by "  success: " and the data. It should run a failure and check the URL and message. It should pass a null request and expect "null", and call `request$default` with mask 2 and confirm that failure is never invoked.